The bag's menu providers and menu constructors name the container window id `windowsId`. That is a typo for the usual "window id", and it appears in several places. The screen's nine-slice drawing code also names its height offsets `y0` and `y1`, which reads like coordinates. The names should say what the values mean so the menu code is easier to follow.

In BagItem, the two anonymous menu providers take `windowsId` in `m_7208_` and pass it straight into `BagMenu` and `BagCfgMenu`. Those constructors use the same name and forward it to `super` with the menu type. The extra "s" is only a naming slip, but it shows up in every signature along that path. The fix is to rename it to `windowId` in the providers and in both constructors together, so the name matches from caller to callee. I'm touching names only. The argument order, the null extra-data argument and the menu types stay the same, so behaviour does not change.

While in these files I'll clean up nearby names too. In `BagCfgMenu`'s shift-click branch, `itemstack1` becomes `item`. In `BaseScreen`, `y0` and `y1` become `h0` and `h1`, because they are derived from `f_97727_` the same way `w0` and `w1` are derived from `f_97726_`. There is no new behaviour to test. Compiling and opening both bag screens to check that they still open and render should be enough.